Several screens and adapters take their icons (add/delete model tiles, header right icons, avatars, device and door images) from the DrawableIds2 holder. These image IDs should come from the mipmap resource holder, so that these icons resolve from the right resource class consistently across the app.

Right now ModelSetAdapter binds the last two tiles of a non-empty model list to DrawableIds2.hdl_delete_model and DrawableIds2.hdl_add_model. The same holder also feeds header icons in the contacts, passcard, village and message screens. It feeds the default avatar, ez_device, jk02 and a few fragment images too. These images belong with the mipmap IDs, so I want every such call site to reference MipmapIds instead. Leaving a mix of the two holders invites wrong or missing references. I'm doing a straight per-file swap of the import and each field access. I'm not adding an alias or keeping DrawableIds2 around, because a stale holder would keep hiding mistakes.

The names stay identical, so behaviour should be unchanged. That holds only if MipmapIds actually defines each of these fields: hdl_delete_model, hdl_add_model, app_addicon, ez_device and the rest. I still need to check that. EZUitl still looks up "drawable" by name for the per-type image. Only its fallback moves to MipmapIds.ez_device, so that lookup needs no change. Other files that still import DrawableIds2 need a look too. A test should bind ModelSetAdapter with a small list and check that the last item shows the delete image and the second-to-last shows the add image. In both cases nameView and imageView should be hidden.